The supply list test verifies the small ad banner and its login prompt only after paging through the list and pulling it down to refresh. By then the ad's state depends on all that scrolling, which makes the check fragile. The ad should be checked as soon as the first page of 15 rows has loaded.

Right now the test opens IHavePlantListActivity and waits for 15 rows in the RefreshListView. It then pulls up page after page until the toast reads "数据已经全部加载完成" or the page limit is reached, and pulls down to reload. Only after that does it wait for rl_small_ad to be VISIBLE and click iv_ad_image, expecting the "请先登录" toast and a LoginActivity start. I suspect that the paging, the refresh and the toasts raised along the way can change what the ad check sees. A toast or started intent left over from the paging could also be what gets read.

I'll move the same three assertions and the click to just after the first 15 rows load, while the list is in a known state. `ad` must still be declared before it is used later, since the item click still asserts it goes GONE. One effect needs a look: the "请先登录" toast now comes before the paging loop. If toast() returns the last toast, it is not the completion text, so the loop should carry on as before. The test should pin down that the ad shows and prompts login on first load, and hides after an item click.